On 1.16 R2 servers, the living entity that rides the packet-based mount's cloud does not show up properly for players. It is sent with the generic spawn packet that non-living entities use, even though it is followed by living-entity metadata and attribute updates. Clients should see the rider spawn and sit correctly on the mount, just as they do on other supported versions.

PacketMountB builds a packet sequence for each viewer. It spawns the cloud with PacketPlayOutSpawnEntity, sends its metadata, then spawns `ent` with its own metadata and a PacketPlayOutUpdateAttributes built from `ent.getAttributeMap()`, and finally mounts it on the cloud with PacketPlayOutMount. Because `ent` has an attribute map, it is a living entity. In this protocol, living entities are spawned with a separate packet type. Sending the generic spawn-entity packet for a living entity probably makes the client create the wrong kind of object, or none at all. If so, the attribute update and the mount that follow refer to an entity the client does not properly know about.

The fix is to build `sel2` as PacketPlayOutSpawnEntityLiving instead and import that class. The cloud keeps the plain spawn packet, since that matches how it is already handled. I am leaving the order of the sequence unchanged: spawn, metadata, attributes, then mount. The variable's declared type has to change along with the constructor. I should check that `ent`'s declared type fits the PacketPlayOutSpawnEntityLiving constructor, and that nothing else relies on `sel2` having the old type. To test this, I would check on a client that the rider appears, has the right attributes, and sits on the cloud, and that tracking in and out of range respawns it correctly.